Several callers no longer compile against the shared Compose helper class. The cart's UI state, NewsletterUiState, other UI state classes, the order filter popup and the code that builds index messages call helpers under names the class does not provide. Also, the boolean lookup calls a method that Function1 does not have. The project should build again with the existing behaviour kept and without rewriting every caller.

Today appendBooleanAndText writes into the caller's builder, and parseOrderFilter maps an order filter name to its code. The failing callers use other names for these helpers, and each name only has to behave like the existing method. Renaming the call sites would touch several UI state classes and the filter popup. I prefer thin forwarding methods under the names they already call, so the logic stays in one place. getBooleanFrom calls apply on a Function1, but Kotlin's Function1 exposes invoke. I switch it to invoke and keep the Boolean cast, so a non-Boolean result still throws ClassCastException as its comment says, and a null result probably still fails on unboxing. The index messages also need a five-part concatenation of string, int, string, int, string. Plain string concatenation gives that, with ints in decimal and null strings rendered as "null".

Tests should check four things. Each forwarding name must return exactly what appendBooleanAndText returns for the same builder, flag and text. toFilter must match parseOrderFilter for known and unknown names. concat("a", 1, "b", 2, "c") must yield "a1b2c". For getBooleanFrom, a lambda returning true must give true, and one returning a String must still throw. The callers still need a build to confirm that these are all the names they use.